Two avatar operations fail today. Loading the source of an avatar or logo image can break because the loaded object does not expose every value that is read from it. Saving the company logo expects a single root workspace, but the system workspace 0, which is its own parent, also counts as a root. Both should work, and the logo should attach to the real top workspace.

In loadSource I cast the result of findImage straight to Updateable and then read values from it. findImage probably hands back a persistence proxy typed by one of the image interfaces. Those interfaces don't declare every getter the values are read by, so the proxy can fail where the underlying entity would work. I'll pass the result through EntityUtils.unwrapProxy before the cast so the reads hit the entity itself. A null result still has to fall through to the existing null check, so I need to confirm that unwrapProxy passes null through. I'll add a short comment explaining why the unwrap is there.

In saveCompanyLogo I call executeNamedQuerySingleResult on "WorkspaceEO.loadWSRoots". That query also returns system row 0, because that workspace is its own parent. With two rows, a single-result call is wrong. Narrowing the named query could affect its other callers, so instead I'll run executeNamedQuery and skip the row whose getWorkspaceId is 0L. If more than one real root exists, the last one wins. If none remains, top stays null and getImage fails, which still needs a look. A test should save a logo in a database that has row 0 and confirm it lands on the real root. It should also load an avatar's source through the proxied path.